The four card-picker dialog fragments (once card, stored-value card, coupon, gift card) should always have exactly one bottom spacing decoration on their list, however often the list setup runs. Today each fragment keeps its own field just to remove the old decoration and add a new one. That bookkeeping should go, with the spacing kept the same.

Each time the list is set up, the fragment sets a layout manager and a new adapter. It then removes whatever `lastLineDecoration` it stored earlier, builds a fresh `LastLineItemDecoration(t0_2.s(R.dimen.x140))`, adds it and saves it back to the field. That is a remove-and-replace on every pass, plus a field in each of the four fragments. The field does only one job: it stops the bottom spacing from stacking. The RecyclerView can answer that itself. If `getItemDecorationCount()` is zero, I add one decoration. Otherwise the one already there stays. The decoration's spacing does not change between calls, so there is nothing to replace, and the field can be deleted. I'd rather do this than keep a reference alive across view rebuilds.

The edge case is that the check counts every decoration, not just this type. If any of these lists ever gets another decoration, for example a divider, the bottom spacing would quietly not be added. I still need to check that nothing else decorates these RecyclerViews. The same edit goes into all four fragments. A test should run the setup twice on one view and assert the decoration count stays at one, with the last item still offset by the x140 dimension.